The video promo dialog logs ad views through a GraphQL mutation, but the code calls the client with short, unclear names such as e.b.a.b_2, .b(...).c(...), and callback methods b and f. It is hard to read, and it does not match the Apollo client library's public API that the project depends on. The same pattern appears in other screens and repositories. The dialog should use the library's real client, call and callback types, with no change in behaviour.

When the user acts on the dialog, it shows a non-cancelable loading dialog. It then builds the client from GraphqlClientProvider and fills the InsertMartLogIklanMutation builder with the video id, customer number and username. It sends the mutation with a callback whose failure and response methods each post work to the UI thread through activity.runOnUiThread. The logic is fine. The problem is that the import of e.b.a.i.k_2, the client type e.b.a.b_2, the calls b and c, and the overrides b(e.b.a.k.b_2) and f(k_2<...>) stand for the Apollo API under names that are unclear. The fix is a straight rename to ApolloClient, mutate, enqueue, ApolloCall.Callback, onFailure(ApolloException) and onResponse(Response<...>). Each of these matches one to one, so the control flow and threading stay the same. I use fully qualified names inline, as OrderLimitCallback does, and import only Response.

The same rename has to land in every caller at once, or the build breaks. That covers FaqRepository, OrderLimitCallback, and MainActivity, where ViewPager, RecyclerView, DrawerLayout and AlertDialog.Builder calls also get their real names. Two things still need a look. First, whether GraphqlClientProvider.createGraphqlClient declares ApolloClient as its return type. Second, whether the response handler body below uses accessors that must become data(). A test should check three things: the mutation is sent with the four parameters, a failure still reaches onFailure, and a response still reaches onResponse, with UI work on the main thread.